DispatchActionCallback and the other small UI callback classes are typed against unclear helper interfaces: Es.h_2 for no-argument callbacks, Es.o for the one-argument dispatch function, and os.ox_2.h as the "nothing" result. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function and Unit types so that call sites interoperate directly. Behaviour must not change.

DispatchActionCallback is a no-argument callback. It implements Es.h_2 and holds an Es.o onDispatch. In variant 0 it sends a SelectSoccerPlayer wrapping playerFilter. In every other variant it sends a GoToSoccerPlayerDetailResult built from playerFilter.id. Either way it returns os.ox_2.h. The names say nothing, so I read these as a zero-arity function, a one-arity function and the unit value. Moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE makes the contract explicit.

I am keeping the class shape and field order, and only swapping the types. Wrapping the old interfaces in adapters would leave both vocabularies in the codebase. The same swap applies to OpenPlayerDetailAction, ApplyFilterCallback, PlayerQuotationAction, the Dg lambdas, and the wider-arity classes such as DalleLorWizardContent2, which moves to Function2. Constructor callers now have to pass Function1 instances, so every construction site needs a look.

The null-playerFilter NullPointerException in the default branch stays as it is. A test should check that each variant passes the expected action type to onDispatch exactly once and that invoke returns Unit.INSTANCE.